After a correct password is entered in the password dialog, the code that opens the private album is long and hand-rolled. It decides whether the app is in the background, walks the activity list looking for a live one, falls back to the application context, builds an explicit Intent by component name, and adds a new-task flag when the context is not an activity. This duplicates what the utility library we already use does. The wanted outcome is the same navigation into the private album, written in a short, readable way that is easier to maintain.

When `AlbumPrefs.matchesSecret` accepts the entered password, `InputPasswordDialog` dismisses itself and then picks a context to launch from. If `AppUtils.isAppForeground()` is false it uses `Utils.getApp()`. Otherwise it iterates `ActivityUtils.getActivityList()`, takes the first activity that `ActivityUtils.isActivityAlive` accepts, and falls back to the app if none is alive. It then builds an Intent with a `ComponentName` from that context's package name and `PriAlbumActivity`'s class name, adds `FLAG_ACTIVITY_NEW_TASK` only for a non-activity context, and calls `startActivity`. That is essentially a spelled-out version of blankj's activity start helper.

I'm replacing the whole block with `ActivityUtils.startActivity(PriAlbumActivity.class)`. The class is already imported and `ActivityUtils` is already used here, so nothing new is needed. The helper probably handles the same top-activity choice and new-task flag itself, though I should confirm its context selection and the flag on the application-context path before relying on it. The dismiss-then-launch order and the wrong-password branch, which sets `isInput` and shows `R.string.password_error`, stay exactly as they are.

Once this is in, the imports for `Activity`, `ComponentName`, `ContextWrapper`, `Intent`, `AppUtils`, `Utils` and `Iterator` become unused and should go. This is part of a wider cleanup that also collapses a hand-written last-modified lookup in `MusicAlbumAdapter` into a single `FileUtils` call. A check should pin down three things: a matching password opens `PriAlbumActivity` while the app is in the foreground, the dialog is dismissed first, and a wrong password still shows the error text without navigating.